Every pull-to-refresh list in the app should look the same: no "last updated" line under the refresh header, and the same title text size in the header and the footer. The room lists and the instant-meeting list should share one consistent style. Right now they are styled separately.

Several screens style their ClassicsHeader and ClassicsFooter through AppInitializer: RoomListFragment, RoomListFragment2, PrivateRoomListFragment and InstantConfFragment. Each calls a differently named helper: initRefreshStyle, setRefreshViews, setupRefreshHeaderFooter or setupHeaderAndFooter. Those helpers probably live elsewhere and have to be checked before they go. I want one static method on AppInitializer, setRefreshStyle(header, footer). It turns off the last-update line with setEnableLastTime(false) and sets the title size to 14 on both the header and the footer. All four fragments then call it. I am putting it on AppInitializer because the callers already reach for that class, even though the method doesn't depend on Application state.

The other change is that this class now imports the SmartRefresh ClassicsHeader and ClassicsFooter. The fragments find their views by id and pass them straight in. If a layout lacks the view, the call fails on null, just as it would with any helper. I still need to search the project for leftover calls to the old names. A simple check would inflate a header and a footer, apply the style, and confirm that the last-time line is hidden and the title size is 14 on both.